The lazy Gson initializer in the occupancy nudge modal fragment names its supertypes through unclear short identifiers (i.a0.c.a_2, i.a0.d.n_2). It should use the standard Kotlin function and lambda types, so it is readable and matches the fragment's lazy delegates.

OccupancyModalFragment$gson$2 is a singleton initializer whose invoke builds a default Gson with no custom type adapters. Its INSTANCE is handed to the fragment's lazy factory for gson$delegate, and getGson reads from that delegate. It currently extends n_2<Gson> and implements a_2<Gson>, which say nothing about what they are. The fragment is moving to kotlin.Lazy and LazyKt.lazy, and that factory expects a Function0. So the initializer has to present itself as Function0<Gson>, with kotlin.jvm.internal.Lambda<Gson> as its base.

The sibling viewModelProvider initializer makes the same move, so both lazy delegates agree. I could keep the old names as aliases, but then the fragment would mix two vocabularies for the same types. The class body and invoke stay as they are. Only the imports and the type declaration change, so parsing behaviour is unaffected. A test should check that getGson returns a usable Gson, that repeated calls return the same lazily created instance, and that INSTANCE is still accepted as a Function0 by the lazy factory.